The cached user's logged-in flag is handled inconsistently: some code sets it under one name, readers such as the login screen check `login`, and a password change clears VIP status instead of logging the user out. Logging in and out should update the one flag that screens observe.

In this view model, both the verify-code login and the register branch put the returned user into `AppContext.get().userLiveData` as `it.copy(isLogin = true)`. `LoginFragment` closes itself when it observes a user with `it.login` true, so the user model's flag is probably being settled as `login`. I could keep `isLogin` and change the readers instead, but the observers already use `login`. Once the property is named `login`, the named argument to `copy` has to match or the code will not compile. Both branches need the same edit. `this.login.value = null` refers to the view model's own LiveData and stays as it is.

The same rename applies in `LoginViewModel`, `VIPViewModel` and `ThirdPartViewModel`. Callers of `getUserLiveData()` should switch to the `userLiveData` property. `ModifyPwdFragment` should set `login = false` instead of `isVip = false`. Tests should check that after verify-login and after register the cached user has `login` true. They should also check that a successful password change leaves the cached user with `login` false and its VIP status unchanged.